On the friend lists (following, followers, and the third tab), leaving the screen after loading more pages and then coming back duplicates rows. The screen refetches whatever page it was last on and appends it, so the last page shows up twice. Coming back should show a fresh first page that replaces what was there. The "no more data" state should also be right after such a reload. Today it counts the rows about to be replaced, so it can stop paging too early. The same counting problem exists in the commentary list.

In onResume the fragment calls followingPage (or the matching presenter call for the other tabs) with the current pageNo and pageSize. After the user has loaded more, pageNo points past the first page. Returning to the screen fetches that later page again and appends it. The existing comment already admits this. The fix I want is to reset pageNo to 1 inside the isUserInfo branch before the presenter calls. A first-page response replaces the adapter rows instead of appending, so the duplication goes away. I could instead skip reloading on resume altogether, but then changes made elsewhere would never show up, such as following someone from a user page. Resetting to page 1 keeps the refresh.

That exposes a second problem in the three response handlers. The no-more-data check compares getTotal() against friendAdapter.list.size() plus the size of the incoming list. The adapter size is read before the page is applied. On a first page that replaces the rows, this counts rows that are about to be discarded. For example, with 11 rows loaded and a refresh bringing 10 of a total of 11, the sum is 21, so paging would wrongly end. So when pageNo is 1, the kept-row count should be 0, and for later pages it stays the adapter size. The null-list guard stays first in the condition, so a null page still never sets no-more-data. I'll make the same change in all three handlers and update the comments. MineCommentaryActivity has the identical check against userCenterCommentaryAdapter and needs the same treatment.

One thing still needs a look: whether the pull-to-refresh path also resets pageNo to 1 and whether the no-more-data flag gets cleared on refresh. A reset pageNo with a stale no-more-data flag would still block loading more.

For a test, I'd open the fans tab and create enough extra fans to make two pages. I'd background and foreground the screen and wait for 10 rows, then load more to reach 11. After a second background/foreground, the list should settle back at exactly 10 rows, not grow. That pins down both the page reset and the replace-not-append behaviour.